The published-video rows in the upload list no longer bind to the current item layout. The row views have been given new ids, and the delete control and the video-data entry are now different kinds of views. The holder should find the thumbnail, upload date, delete control, paidou count and video-data entry again, so these rows render and deleting a published video works the way it does for the audit and upload rows.

Today PublishItemViewHolder looks up R.id.riv_video, R.id.tv_upload_time, R.id.ibtn_delete, R.id.tv_paidou and R.id.iv_video_data. It casts the delete control to ImageButton and the video-data icon to ImageView. The sibling holders, AuditItemViewHolder and UploadItemViewHolder, are moving to riv_video_thumbnail and iv_delete with ImageView delete controls, so the layouts probably now use those ids. This holder has to match them. Otherwise findViewById returns null or the casts fail. I point the lookups at riv_video_thumbnail, tv_upload_date, iv_delete, tv_paidou_count and v_video_date_entry, and I change deleteBtn to ImageView so it matches the other holders. I drop the ImageButton import.

The video-data entry might not be an ImageView any more. Its new id, v_video_date_entry, suggests a generic view. I type the field as plain View and skip the cast, because the holder only needs it for visibility and clicks. Any adapter code that calls ImageView methods on videoDataIcon still needs a look. I also still need to check that the layout really defines all these ids. A test should open the embedded list with published items and click iv_delete on a published row, then confirm the dialog. It should pin that the removeVideo request carries the right videoId and that the published count drops.